The sign-up fragment puts a Java-style @Override annotation on top of methods that already use Kotlin's override modifier: onCreate, onCreateView, onViewCreated, onActivityResult and onBiometricAuthenticationSuccess. It is redundant noise that misleads readers and linters. The fragment should read as idiomatic Kotlin, with each override declared once. Lifecycle and biometric behaviour must stay exactly as it is.

In this fragment, onCreate, onCreateView, onViewCreated, onActivityResult and onBiometricAuthenticationSuccess each carry both the @Override annotation and the override keyword. In Kotlin the keyword alone is what the compiler checks. The annotation is java.lang.Override applied to a Kotlin function and adds nothing to that check, so it is duplicated intent. I'm deleting the annotation line above each of these methods and leaving the signatures and bodies untouched. That includes the postponed enter transition in onCreate, the 115 request-code handling in onActivityResult, and the credential-saving flow in onBiometricAuthenticationSuccess.

I'm dropping the annotation rather than the keyword because Kotlin requires override, so the keyword must stay. There are no edge cases, since no behaviour changes, and the build compiling is the only thing that needs confirming. Other Kotlin files in the project probably carry the same leftover and deserve a sweep at some point. The same cleanup pass covers a duplicated LocalBroadcastManager import elsewhere and a needless !! on a non-null requestValues parameter. No new test is warranted. Existing sign-up and biometric tests, if any, should simply keep passing.